The "more results" destination search sends a zero-based page number to the AMap POI search. AMap numbers its pages from 1, so the first load and each refresh request the wrong page. The request should match AMap's paging, with the first load returning page one.

Right now pageIndex starts at 0 on the first load and after each refresh, and it goes straight into query.pageNum on the PoiSearchV2.Query. AMap's POI paging is one-based, so a zero index probably gets read as page one or something else unexpected. Every later page is then off by one compared with what the list thinks it has loaded, which can show up as duplicate or skipped POIs in poiItems. I want to keep pageIndex zero-based, because the reset-on-refresh logic and anything that counts loaded pages likely rely on that. So I'll convert only where the query is built, setting pageNum to pageIndex + 1, and reword the field comment to spell out that mapping.

I still need to check how pageIndex moves on load-more and refresh, and whether any end-of-data check compares it against AMap's page count. That comparison would need the same +1 offset. A test should confirm that the first request and the first request after a refresh send pageNum 1. It should also confirm that each load-more raises pageNum by exactly one.